The recreation channel fragment still reaches its services through the old application-context facade. It registers and removes itself with the old listener manager, reads and writes the channel cache through the logic manager, and saves content through the old content-cache wrapper. Other screens in the app are moving onto the newer app-level managers: the session manager for event listeners, the cache manager's preferences, and the DAO session. This fragment needs to follow them so it keeps compiling and behaving the same. That means the same cache keys, the same clear-before-save rule for large batches, and the same listener lifetime.

Right now RecreationFragment talks to `appContext` for nearly everything. In `setContentView` it registers itself via `getListenerManager().addListener(this)`, and in the teardown path it calls `removeListener(this)`. `readChannelCache` pulls an `AppPreferences` from `getLogicManager().getCacheManager()` and reads the "USER_SORT_CHANNEL" and "CHANNELITEM" keys. Two places write "USER_SORT_CHANNEL" back through `AppManager.getInstance().getLogicManager().getCacheManager().putString`. When contents load, a batch larger than five first clears the content cache and then `saveContents(conList, true)`.

The neighbouring activities are already being moved off these paths. PostsDetailActivity and HotDiscussDetailActivity switch to `app.getSessionManager().addEventListener`/`removeEventListener`. LocalInfoWebActivity gets the share prefix from `getCacheManager()` and services from `app.getServiceManager()`. This fragment has to move in step, or it ends up pointing at an API the rest of the code no longer uses.

The mapping is mostly mechanical. Listener registration becomes the session manager's event listener pair. I keep it in `setContentView` and the matching removal where it already lives, so the fragment's listening lifetime doesn't change. Preferences come from `app.getCacheManager().getPreferences()`, and the writes use `setString` instead of `putString` with the same key. The key string has to stay exactly "USER_SORT_CHANNEL", or the user's saved sort silently disappears after upgrade. That matters because the sorted list takes precedence over the plain cached list when reading. Content persistence goes through `app.getDbManager().getDaoSession().getContentBeanDao()`: `deleteAll()` for the clear and `addAll(conList)` for the save. The `> 5` threshold stays as it is.

The old `saveContents` took a second `true` argument whose meaning is unclear. I should check whether `addAll` reproduces it, for example replace-on-conflict versus plain insert, before relying on it. I'm also swapping `NetworkUtils.isAvailable` for `isNetworkAvailable` and `ChannelDragActivity.startForResult` for `start`. The request code REQUEST_CODE_SORT still gets passed, but I need to confirm that `start` really launches for a result. Otherwise `onActivityResult`, and with it `firstSortChannelId` tracking, would never fire.

What else needs to change: other callers of the old managers and fragments that haven't been shown. `AppPreferences` itself should probably still expose `getString`, since the read path keeps using it. I also want to look at whether `app` is initialised on the base fragment before `setContentView` runs.

Tests should cover a few things. A sort written through the new preferences round-trips through `readChannelCache`. A batch of six or more contents replaces the stored rows, while five or fewer appends to them. The fragment is no longer notified after its destroy path removes the listener. Returning from the drag screen with a new order still updates the channel list and persists it under the same key.